The generated data-binding class for the login layout calls its base class through one-letter methods (a, b, c, d, f) instead of the data-binding library's named API. It does not line up with the library and is hard to read or debug. It should build against the standard API and behave the same way the other layout bindings in the app do.

Right now the class leans on single-letter names, and why it was written that way is unclear. One overloaded `a` does three different jobs. With five arguments it collects the view slots, with the root view it tags the root, and in the parents with includes it runs a child's bindings. `c` invalidates, `d` reports pending work, `b` executes the bindings and `f` requests a rebind. I am mapping each one to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'm renaming outright rather than adding aliases, so the overrides really override the library's methods and nobody has to decode which `a` is meant. The class also lacks `setVariable` and `onFieldChange`, which the base probably requires. Since this layout has no variables or observed fields, I'm giving them the same bodies as the other no-variable bindings.

The behaviour itself stays the same. The dirty flag is still one bit (1L), the root tag is still cleared after construction, and executeBindings still only resets the flag. The same renaming has to go through every generated binding. Those with includes must also call `setIncludes`, and they delegate to the toolbar through `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. A test should check that a freshly built binding reports pending bindings until they are executed, and none afterwards.